The settings callback that caps text input at a maximum length still refers to its collaborators through opaque short names, such as a superclass j5.j_2, an interface i5.c_2, a state type g0_2, a null-check helper G4.j_2.X1 and a return value W4.l_2.a. From those names nobody can tell that it is a one-argument lambda writing into a text state and returning Unit. It should use the same readable types as its callers in the settings section, and its behaviour must not change. The cap stays inclusive, and over-length input still reaches neither the state nor the callback.

LengthLimitedTextUpdate holds a kind, a maxLength, a text state and an onChange callback. In every kind, update null-checks the input and then compares value.length() against maxLength with <=. Only when that check passes does it call textState.setValue and onChange.p. The generic entry point casts the argument to String, calls update, and returns a unit singleton. The behaviour is fine. The problem is that the types it leans on, j5.j_2, i5.c_2, g0_2, G4.j_2.X1 and W4.l_2.a, say nothing about what they are. AppSettingSectionLambda, which builds this class with kind 1, is moving to TextState, Function1, Lambda and Unit, so this class has to move with it. Otherwise the constructor signature and the stored field types no longer line up with what the caller passes.

The plan is to swap the base class for kotlin.jvm.internal.Lambda and the interface for Function1. The fields and the constructor move to TextState and Function1. The null check goes through CardComponentsKt.checkNotNullParameter, and the return becomes Unit.INSTANCE. I'm keeping the three-way switch even though every branch is identical, as the class comment says. Merging the branches would be a separate cleanup, and it would cloud a change that is meant to be purely about naming. The calls to setValue and p keep their current method names. I still need to check that TextState and the Function1 in use really expose those methods rather than value or invoke.

The edge cases are the bound and the null check. The limit must stay inclusive. With maxLength 5, "hello" is stored and forwarded, and "hello!" is dropped from both the state and the callback. A test should pin down both sides of that bound for each kind and confirm that the invoke path returns Unit.INSTANCE. I also need to confirm that other files still referring to g0_2 or i5.c_2 are updated together, so that nothing hands the old types to this constructor.